The preference accessors have misleading names. "deviceSeer" actually records when the car brand and model lists were last cached, and the car that getSelectedCar returns is written by a method called setDefaultCar. Callers are easy to misread. The names should say what is stored, and saved data should keep working.

In AppPreferences, setDeviceSeer and getDeviceSeer store and read a long under the "deviceSeer" key. AddCarActivity uses that value as the time the car lists were last saved. It reuses the cache while the value is less than 100000000 ms old and writes it once both lists are stored. Nothing in the name says that. setDefaultCar serialises a MyCarModel with Gson under "default", yet callers read it back through getSelectedCar, so the pair does not match. I am renaming them to setCarListsSavedAt, getCarListsSavedAt and setSelectedCar.

I keep the stored keys "deviceSeer" and "default" unchanged. Renaming the keys would make existing installs lose the cache timestamp and the selected car, which would force a refetch and could send users back to MyCarActivity after login. Every caller has to move to the new names: AddCarActivity, MyCarActivity, LoginActivity and CheckoutTest. MyCarActivity and CheckoutTest cast null to MyCarModel. I probably no longer need that cast, but I still need to check whether any other setDefaultCar overload makes the call ambiguous. Tests should pin down that a car written with setSelectedCar comes back from getSelectedCar, and that passing null still clears it.